The game-over and "no more moves" tests read whichever non-empty label they happen to find first on the background stage. Any other text label there can break these tests. They should check the specific message they expect, and the one-off helper should go.

Right now `labelText2` walks every actor in `screen.backgroundStage` via `GameHarness.all` and returns the text of the first `Label` whose text is non-empty. The two tests using it, the classic game-over check and the no-moves reshuffle check, assume the message is the only such label. That depends on actor order and on nothing else in the stage having text, such as a score or a hint. If another label appears first, the assertion compares against the wrong string, and the failure message is misleading.

I'll switch both assertions to `labelText(screen, ...)` with a distinguishing prefix: "Game" for "Game over" and "No more" for "No more moves, mixing". The assertion still compares the full text, so a wrong wording is still caught. Then `labelText2` has no callers and can be deleted. I still need to confirm that `labelText` searches the stage where these messages live and picks a label by its leading text. If it only looks at the main stage, both tests would get null.